Once the prologue boss is beaten, it still shows on screen and can still be hit, even though it has stopped updating. Because of this, the stage never properly wraps up into the transition to town. The boss's damage numbers, the wheel's ticket count and the wheel's buttons also have no images, since nothing loads them at startup. A defeated or departed boss should disappear and stop taking hits. Those numbers and buttons should render.

When a Boss dies or leaves, it clears its active3 flag and stops updating. Its active flag stays set, though. The draw pass calls drawAll on enemies, and the bosses loop checks only stats[20] and active, so a finished boss keeps being drawn. attackList checks active, isDead and the border overlap, so a box can still reach a boss that has left. I don't want to change drawAll itself, because other lists share it and active3 probably means something only for Boss. Instead I'll replace the enemies call with an explicit loop that requires both active and active3. I'll add active3 to the bosses loop condition and to attackList as well. The isDead check stays in attackList, so dead bosses were already refused there. The new check matters for a boss that leaves without dying.

The other gap is assets. Nothing in the loader fills digitImages[9], digitImages[13] or buttonImages[1]. I'll load them in the LOGO step at timer 1, next to loadImages, using ResourceLoader.createImage. That method is private today, so it has to become package-visible. A story test should pin this down: set the first enemy's stat to 1, call attackEnemies with its own border, expect state 15, press 5, then expect state 9 with sceneId 0.